In the FCM service's video-notification branch, a `Random` instance and an `int m` are declared only to supply the PendingIntent request code once. This is one of several small readability cleanups across the notification and download code. The stray locals should go, while each notification keeps its own request code so its "Name" and "link" extras are not overwritten.

Right now the video branch of `MyFirebaseMessagingService` creates `Random random`, draws `int m = random.nextInt()`, and passes `m` as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The comment above it explains why the request code has to differ per notification. Extras do not take part in PendingIntent matching, so a shared code with `FLAG_UPDATE_CURRENT` would replace the extras of an earlier notification. The two locals serve no other purpose, so I inline `new Random().nextInt()` straight into the `getActivity` call. Behaviour stays the same, including the rare chance of a collision.

I am not changing the request-code scheme here, for example to a counter or the notification id. That would be a behavioural change, and this pass is meant to be cosmetic. The neighbouring renames and inlinings in `Downloader` are the same kind of tidy-up. Nothing else depends on `m` as far as these lines go. No new test is needed beyond checking that two notifications still open with their own extras.